If the network drops partway through WeChat sign-in, the flow should still end cleanly. When the code exchange fails, the answer screen should close and nobody should be logged in. When only the push-id binding fails, the user should still be logged in and the login screen should close.

Today's tests cover WeChat sign-in only when every request succeeds. I still need to check what the answer screen and login flow do when a request errors out. Probably the failure path either leaves the answer screen hanging or makes login depend on the push binding. There are two network steps that matter. The first exchanges the code at the sns/oauth2/access_token address. The second is the bind_push call after the user is known. A lost code exchange has to abort the sign-in. A lost push binding is secondary and must not block login. Any fix in the sign-in code that this needs is still to be worked out.

To fake a lost network without stopping the whole test server, I'll add a TestEnv.unreachable helper. While an action runs, it installs a ProxySelector that sends only URLs containing a given part through a proxy on a freed local port, so those connections are refused. Every other URL goes through the normal selector. The helper restores the normal selector in a finally block, so a failing action can't leak it into later tests.

The test calls runPushIntentService first so a push id exists and bind_push is actually attempted. For the code-exchange case, it waits for the entry screen to finish, then checks that there is no user and the login screen is still open. For the bind_push case, it waits for the login screen to finish, then checks that the session user matches the server's user for the stored token.